The turn countdown timer in the tournament player no longer matches the classes it works with. The activity, its button and its playback object have been reworked around start/stop and dance playback, but this timer still talks to a turn controller, a "current playback", a current player index and a player-name label. It needs to follow the new model so the countdown still shows the remaining time on the start/stop button. When time runs out, it must stop the music, re-enable the controls and reset the button the same way as before.

Right now the timer keeps a reference to a TurnController and reaches through owner.activity for everything but the static startButton. On each tick it decrements remainingSeconds. While that value is still zero or above, it writes "remaining time" plus the formatted duration and a "click" prompt with getCurrentPlayerName() onto the static startButton. Once the count is zero or below, it stops currentPlayback if one exists, nulls it, sets currentPlayer to 0, re-enables the player buttons, resets the button text and cancels turnTimer. onFinish repeats the same reset, without the cancel, for the case where the full span elapses first.

The activity side now uses different names. The playback object is a DancePlayer held in dancePlayer, and it is ended with stopAll(). According to its header comment, stopAll() stops and releases the media player and cancels its timers. The state field is playState, the enabling method is setControlsEnabled, the static button is startStopButton with its label from getStartStopText(), the counter is seconds, and the shared timer is durationTimer. The owner is now a StartStopListener. The other classes are already moving to this vocabulary: the exclusive-check listener toggles danceToggles and enables startStopButton, and FadeOutTimer calls stopAll on its DancePlayer. So this timer only has to be pointed at the new members.

I'm keeping the structure as it is instead of folding the duplicated reset in onTick and onFinish into one helper on the activity. The point here is to line the timer up with the new names without changing when or how a turn ends. The early-zero path still has to cancel durationTimer so onFinish does not run the reset a second time. Replacing stop() with stopAll() may clean up more than before, because stopAll also cancels the player's own timers. That probably fits a turn ending, but I should confirm that calling it on a player whose fade is already running does not misbehave. FadeOutTimer's onFinish also calls stopAll, so a second call should be harmless.

The boundary conditions stay exactly as they are. Text is updated only while seconds is zero or above, so a negative time never shows, and the reset fires when seconds is zero or below. The decrement still assumes one-second ticks. I need to check that StartStopListener exposes an activity field of type TournamentPlayerActivity, and that setControlsEnabled, getStartStopText, durationTimer and playState all exist with matching types and visibility. The code that constructs this timer also has to pass a StartStopListener now.

A test should drive onTick from some positive seconds value down through zero. It should check the button text format at each step, that at zero stopAll is called and dancePlayer is nulled, that playState becomes 0, that controls are re-enabled, and that durationTimer is cancelled. A separate case should call onFinish directly with and without a dancePlayer set, to confirm the reset holds when playback is already gone.